Timeline widgets disagree on what the crossing-source factory is called: some override getDrawingSettings, others createCrossingSource or createCrossing. The view's accessor goes by several names too. A single overloaded toPosition is used for both time-to-x and x-to-time conversion, which makes call sites ambiguous. The names should be consistent and say which way each conversion goes.

In this class, getDrawingSettings(z, z1) hands off to the ClipTimelineView's getDrawingSettings when a view exists, and otherwise falls back to the superclass. Sibling widgets override the same hook as createCrossingSource or createCrossing. Those methods return the same CrossingSource, so I'm settling on createHandle for the widget override and getCrossings for the view accessor. The base class that declares the overridden method, and ClipTimelineView itself, probably need matching renames, and I still need to check them.

The other problem is toPosition. buildNote calls it with a time to get an x coordinate, and the hit-testing path calls it with a pointer x to get a time. That is two opposite directions under one name. I'm splitting it into timeToX and positionToTime so each call site states its direction, and ClipAutomationTimeline's snapToGrid call changes the same way. Behaviour should not change. Tests should pin down that a widget with no view still falls back to the superclass handle, and that time-to-x followed by x-to-time round-trips.